The achievement checks test and store the raw numbers 0 and 1 for the "locked" and "pending unlock" states. Their meaning is not visible in the code and is easy to get wrong. Every achievement class, Comeback included, should name these states so the state model reads the same everywhere.

Right now Comeback.check reads the preference with a default of 0, compares the result to 0, and on a valid victory where the player once owned only one country it writes 1. Chat's comment says status only moves from 0 to 1, so a value that is already unlocked or shown is never overwritten. Nothing in the code says what 0 or 1 mean, though. Pause, Disconnect, Easter, Christmas, Executor, WonInLessThanXRounds and Chat repeat the same literals. I want to replace them with shared constants in helper.ConstantsAchievement: ACHIEVEMENT_STATE_LOCKED for the default and the comparison, and ACHIEVEMENT_STATE_PENDING_UNLOCK for the write.

The values have to stay 0 and 1, because players' existing stored preferences depend on them. Any code that later reads these keys and moves them past pending probably needs the same constants, so I still need to look at that code. A test should check two things. A qualifying victory on a fresh preference stores the pending value. A key already set to something other than locked is left unchanged.